When a multi-file download fails partway through, for example because the transfer throws, the local file being written is left open. That leaks a file handle and can keep the partial file locked. The local file should always be released when a download ends, whether it succeeds or fails.

In downloadFiles, each file's FileOutputStream is created as a local inside the per-file loop, within the try block. The finally block only calls ftpClient.disconnect(), so it cannot reach the stream. If anything throws after the stream opens (getFileSize, startDownload, reading the input stream, or writing), the handle is never closed. I expect the normal path closes it inside the loop, but that still needs a look. An exception skips that close.

I'll move the declaration to the top of the method as a null-initialised variable, assign it in the loop, and close it in the finally block before disconnecting. The null check covers a failure before any file is opened. This does not add per-iteration try-with-resources or restructure the loop. The finally block only ever sees the most recent stream. On success it has probably already been closed, and closing a FileOutputStream again does nothing. A test should make the transfer throw mid-file and check that the target file's stream is closed and that disconnect still runs.